Saving puzzle progress is not reliable when a save runs while pieces or the save location are changing. The board's saved state can be written from a list that is mutating underneath it, or to a location that changes mid-save. Saved state needs to reflect one consistent set of pieces so that restored puzzles match what the player left.

Right now saveState in PuzzleBoardView checks statePath, then iterates the live items collection and writes to statePath by reading the field again. If a save runs off the UI thread, which the test's wait for pending saves suggests is probably the case, items can change during the loop and statePath can be reassigned between the null check and the write. I'll take a snapshot of items into an array and read statePath once into a local. Then the check, the records and the write all use the same values. I'll also make statePath volatile so another thread sees the latest assignment. I'm choosing a snapshot over locking the list because it keeps UI-side mutations free of contention.

PuzzlePieceInventory.saveState has the same pattern with its all collection, so it gets the same treatment. SavedStateTest should wait between consecutive drags until neither the board nor the inventory has unsaved state. Otherwise a second save may be dropped as an overlap. The test should then check that the restored board and inventory contents match.